In the big-picture viewing screen, and in the sibling image screens, several names no longer say what the code does. The method that downloads the current picture and then sets it as wallpaper, saves it, shares it or uses it for incoming or outgoing call display is named as if it read a bitmap from a file. A field named like a list position actually counts page changes. A variable named `number_1` holds the like count shown on screen. Please rename these so they match their behaviour, without changing any behaviour. The goal is to make these screens easier to maintain.

In this activity, the wallpaper, save, share and call-display actions on the current picture go through one private method, `getBitmapFromFile(int type)`. The long-press menu, the toolbar buttons, the detail download and wallpaper buttons, and the call-display dialog all call it with a type code. Its own comment says it downloads the image and then handles it by type: wallpaper, save, share, or incoming or outgoing call display. It does not read from a file. It also does nothing useful until the picture list has arrived, and in that case it asks the user to wait. The current name sends anyone reading a caller to look for file I/O that is not there. I am renaming it to `loadImageAndApply`, which describes both halves: fetch, then apply according to `type`.

The field `visiblePosition` is the second problem. Its only update in `onPageSelected` is an increment, and the comment next to it already says it counts every page change. The real page index lives in `position`, which `onPageSelected` assigns just before the increment. A field called `visiblePosition` sitting beside `position` invites someone to read it as an index, so I am renaming it to `pageChangeCount`. In the sibling `CategoryActivity`, this kind of counter drives an `== 3` interstitial ad check. I still need to look for any read of the field in this file so that every use is renamed. The rename must not change when that kind of comparison fires.

In the like handler, `number_1` holds the text of the tapped `TextView`. That text is parsed with `new Integer`, incremented by one and written back. I am renaming it to `shownCount` to make clear that it is the count currently on screen, not a server value. I am leaving the parsing itself alone. It still throws if the text is not a plain integer, and fixing that is outside a naming change.

I considered more ambitious options. I could split the type-switching method into one method per action, or replace the integer type codes with named constants. Both would touch the control flow inside the method, and I want this change to carry zero behavioural risk. Some of these three names also appear in `CategoryActivity`, `RecommendDetailActivity`, `MainCategoryDetailActivity` and `RecommendActivity`. Renaming them the same way everywhere keeps the screens readable as a group, so I am doing only consistent renames. `RecommendActivity` also gets meaningful names in place of the `argN` parameters in its callbacks.

Because the method is private and the field is package-visible, I need to check the rest of the project for references. I will look in the other classes and in any XML `onClick` attributes, and I expect there are probably none beyond the call sites in each activity. Every call must keep its exact type argument. That means 1 from the menu entry that also records "settingwall" statistics, 2 for save and download, 3 for share, and 4 and 5 from the dialog's positive and negative buttons.

Since nothing should behave differently, a test should pin down the current behaviour. Each button and menu entry must still trigger the same type of action, and the same statistics events must still fire. Tapping like on a count of "12" must still show "13". The page-change counter must still increase by one on each page selection. A clean compile across all the renamed activities is the first check.